Exporting the "request new course" screen to a PDF and emailing it is unreliable. The screen's view is drawn from a background thread. When no email client is installed, the app tries to show a toast off the main thread instead of just showing the message. If anything fails during the export, the loading indicator stays up and the request button stays disabled until the screen is left. A similar share flow lower in the same class can also leave its loading view and button stuck. Every path should show its message cleanly and leave the UI usable again.

In `sendRequestNewCourseEmail`, the `PdfDocument` is created and the page is sized from `scrollView.getWidth()`/`getHeight()` inside the worker thread, and `scrollView.draw(page.getCanvas())` runs there too. Views should only be touched on the UI thread. The worker's inner catch calls `Toast.makeText(...).show()` directly, and a plain background thread probably has no Looper, so that call fails instead of telling the user. The outer `catch (Exception ex)` only prints the stack trace. The loader shown by `activity.showLoader()` and the button disabled by `ShareUtils.disableButton` are therefore never restored on that path.

I'll build the page and draw the view synchronously at the top of the method, before disabling the button and spawning the thread. The thread then only handles file writing and the email intent. Because the method already declares `throws Exception`, a drawing failure propagates to the caller before the loader appears, so nothing is left stuck. The toast goes through `activity.runOnUiThread`. The outer catch also posts `hideLoader()` and re-enables the button via `enalbeButton` (an unclear spelling, but it is the existing helper). The fixed 4000 ms restore on the normal path stays as it is.

The second flow near the bottom of the class only restores UI inside its `if` branch. I'll add an `else` that posts `fragment.hideLoadingView()` and re-enables `buttonView` on the UI thread. I still need to check what that condition guards, to confirm that skipping it really means there is nothing left to share.

Tests should pin down three things. With no email app, a toast appears and nothing crashes. A forced failure inside the worker leaves the loader hidden and the button enabled. In the second flow, taking the `else` branch restores the loading view and the button.